The splash screen can leave users stuck. If the service returns only one welcome picture, the enter and skip buttons never appear, because they only show when the user swipes to the last page. If fetching or parsing the picture list fails, nothing moves on and a loading dialog can linger. In both cases the user should still reach the main screen.

Right now the splash sets up the ViewPager, shows "1/N" and relies on onPageSelected to reveal bt_enter and skip on the last page. onPageSelected doesn't fire for the initial page, so when IMAGE has one entry (or none) the first page is already the last and the buttons stay hidden. The fix goes right after the page number is set: when IMAGE.length <= 1, show both buttons immediately. I'm not forcing a page change to trigger the listener, which would be more fragile. In downSplashImaUrl, the IOException and XmlPullParserException handlers only print the stack trace. isload stays set, so the delayed dialog can still appear. I'll merge them into one catch that clears isload, dismisses the dialog, starts MainActivity and finishes. That matches going straight to the main screen, as on a first run, and the flag comment gets updated to match.

The test needs to cover both paths. Set the welcome answer to a single picture, go to the last page, click enter and assert MainActivity is started. Then remove the welcome answer, wait for a started activity, assert it is MainActivity and that the splash is finishing. Restore the property in a finally block.